Two of our Robolectric test classes, the image rules tests and the capture jobs tests, each keep their own private helper that draws a single-colour bitmap and compresses it to JPEG bytes as a fake camera frame. The copies have already drifted: one makes 40x30 frames and the other 64x48. Each also brings its own Bitmap and stream imports. I want one shared way to build such a frame, used by both classes, so that frames are the same size everywhere and future tests do not copy the helper again. No test should lose coverage.

Right now ImageRulesTest has a private jpeg(color) that creates a 40x30 ARGB_8888 bitmap, fills it with eraseColor and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. CaptureJobsTest has the same function, but with a 64x48 bitmap. The duplication is the problem. Nothing ties the two copies together, so they have already drifted apart. The next test that needs a frame would probably copy one of them again.

Both classes already lean on AppHost, the object that holds shared test plumbing such as idleUntil and the viewfinder setup. That makes it the natural home for the helper. A new base class or a separate fixtures file is the other obvious choice. But the tests already call AppHost directly, and an inheritance chain just for one function would be heavier than it needs to be. So I'll add jpeg(color) to AppHost with a short doc comment, move the Bitmap and ByteArrayOutputStream imports there, and drop those imports and the private copies from both test classes. Call sites become AppHost.jpeg(...).

I have to pick one size, and I'll take 40x30. The fusion test in ImageRulesTest asserts that the fused output decodes to exactly 40 to 30, so that test depends on the size and must keep passing unchanged. The capture jobs burst test feeds three frames into processBurst through reflection and then checks the toast and the MediaStore insert. I don't expect it to care about 64x48, but I still need to check that nothing else in that class reads the frame dimensions before I shrink them.

The tests themselves pin down the behaviour, and I don't want any of them weakened. Fusion must still return null for a single frame and null when one of three frames is undecodable once ShadowBitmapFactory.setAllowInvalidImageData(false) is set. It must still produce a 40x30 image from two equal exposures. The enhancer must still hand back the original bytes when it cannot render. The burst must still end in a "Saved to gallery" toast and one insert into the external images URI. If all of these pass against the shared helper, the move has changed nothing but where the frame is built.